The skip-count updater for the health rest window does not build. It imports the Kotlin runtime types from packages that do not exist. It also calls an app accessor and preference setters that the rest of the code no longer uses. I want it to compile against the real Kotlin standard library and the project's current App and PreferencesHelper APIs. Skipping a rest must behave exactly as intended: it saves today's skip count and date, and shows either the "used/limit" message or the no-skips-left message.

This class is a Function0 built on Lambda. It runs when the user skips a health rest. When no skips are left, it sets the panel text to the skip_no_surplus_times string. Otherwise it writes the skip count under "skip_health_skip_times" and the date under "skip_health_skip_date", then formats health_skip_surplus_times with "(skipCount + 1)/(maxIndex + 1)". The imports point at jvmfunctions, jvminternal and kotlinbase, which are not real Kotlin packages. So the class cannot compile, and it never becomes a proper kotlin.jvm.functions.Function0 either.

The fix is to import Function0, Intrinsics and Lambda from kotlin.jvm.functions and kotlin.jvm.internal, and Unit from kotlin. Lambda's constructor takes the arity, so the constructor has to call super(0) for a zero-argument function. A bare super() is not enough. String lookups should go through App.instance, the accessor that ProgressCallback is also moving to, and not App.AppStats.getInstance(). I'll also update the text inside checkNotNullExpressionValue so it names the expression that is actually called. For preferences, SettingsPanel already reads these keys with getInt and getString, so the writes should use putInt and putString rather than the numbered variants. I still need to check that PreferencesHelper's putInt really takes (value, key) and putString takes (key, value), as these calls assume. Swapped arguments would compile for putString and silently store the wrong data. The leftover local `App app` is unused but harmless, so I'll leave it alone.

A test should pin down the stored values after a skip. "skip_health_skip_times" must hold skipCount and "skip_health_skip_date" must hold skipDate, and SettingsPanel must read them back. The message should read "1/3" for the first skip with a limit of 3, and the no-surplus text should appear once the skips are used up.